Inventory queries currently answer synchronously, before queryInventory returns, while the real store service answers later on the main thread. Code and tests built on the early answer hide ordering problems. The inventory result should arrive asynchronously on the main thread, as it does in production.

Right now queryInventory calls checkSetup, then loadInventory, and invokes the listener straight away on the caller's thread with RESPONSE_OK or RESPONSE_BAD_RESPONSE, depending on whether the inventory is null. Callers such as BillingController therefore see the result before their own call has returned. That is not how the store behaves. I'll post the load and the callback to a Handler on the main Looper. A background executor would also be asynchronous, but listeners probably touch UI, and the store answers on the main thread, so a main-thread post matches it.

checkSetup stays synchronous, so misuse still fails at the call site. The posted work can run after dispose, so I check for a null store and report a bad response with a null inventory instead of loading. BillingControllerTest needs shadowOf(getMainLooper()).idle() after purchase and consume before it asserts. A test should pin down that the listener does not fire until the looper idles, and that disposing first yields a bad response.